The worker factory that builds OrderByDoorDoneWorker is typed against two interfaces with unclear names, hd.c_2 for the factory and me.a_2 for every dependency supplier. Nothing about those names says what they are, and they don't match the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. The factory should declare itself as a regular Dagger factory and take standard injection providers for all nine dependencies, just as the bank and jalratro worker factories should. The point is readable code that works with normal Dagger wiring.

Today the OrderByDoorDoneWorker factory implements hd.c_2<OrderByDoorDoneWorker> and keeps nine final fields typed me.a_2<…>. The fields hold the context, the worker parameters, WorkerPreferences, Gson, UserSettingsProvider, TaskCompleteApi, WorkerHelper, TaskCompleteRepository and CancellationTaskHandler. Both the public constructor and the static create() take those nine suppliers in that order, and create() just forwards them to the constructor. From its shape, hd.c_2 plays the role of Dagger's factory and me.a_2 plays the role of a provider. The names themselves are unclear, though, and anything that expects a dagger.internal.Factory or a javax.inject.Provider can't use this class without an adapter.

I'll retype the class header so it implements dagger.internal.Factory<OrderByDoorDoneWorker>. Every me.a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor parameters and the create() parameters. I'll write the qualified names inline and leave the import block alone. That keeps the edit confined to the type positions and avoids any clash with a Provider name the file might already see. Whether a plain import would be cleaner is a style question I can settle later. The parameter order stays as it is, with WorkerHelper between TaskCompleteApi and TaskCompleteRepository. The Javadoc still holds: every provider's type argument is distinct, so an accidental swap remains a compile error.

The untouched middle of the class is where the care goes. That includes the get() override and whatever helper builds the worker and fills its fields. Those bodies call a method on each stored provider. If me.a_2 exposed that method under the same name and signature as Provider.get(), the bodies compile unchanged. If it didn't, I have to update those calls too. I also need to confirm that the instance method satisfies Factory's contract, because it currently overrides whatever hd.c_2 declares. I'll check both before treating the rest of the body as settled.

This can't be done in one file. BankDoneWorker_Factory and JalratroDoneWorker_Factory get the same retyping over their eight providers. The three MembersInjector classes switch from b_2 to dagger.MembersInjector and take javax.inject.Provider fields. The factory probably hands its providers to the injector's static field-setting methods, so those signatures must move in step or the call sites break. Whatever component or module calls create() on these factories also needs a look. Its arguments have to be javax.inject.Provider instances now, and any adapter code there that wraps values in me.a_2 should go away. After that, I'll look for any remaining references to hd.c_2, me.a_2 and b_2, and only remove those types if nothing else uses them.

There is an edge case in how the component passes things in. If it passes Dagger's own provider types, which implement javax.inject.Provider, that's fine. If it passes lambdas or instances typed as me.a_2, those won't convert implicitly and will need rewrapping. Nullability and scoping don't change, since the factory only stores and forwards the providers.

For tests, compiling the whole set is the first check. Beyond that, I want a unit test that builds the factory through create() with nine providers, each returning a distinct known instance, calls get(), and asserts that the worker's fields hold exactly those instances. The assertion that matters most is the workerHelper field, because only this worker has it. The same test should run for the bank and jalratro factories with their eight providers, plus a test that the members injectors set each field on an existing worker.